In PowerControlView, the 60-degree temperature cap is handled through throwaway local variables named degree that only hold the literal 60. Readers then have to check that two names mean the same limit. The cap logic should read directly against the same value the guard uses, with no change in behaviour.

Right now, in the touch handling, the outer guard already requires isLimit && temperature >= 60. Inside it a final local degree is set to 60, and the nested test temperature >= degree re-checks the same condition. The angle-to-temperature conversion does something similar: it assigns a mutable local degree = 60 and then copies it into temperature. The extra names suggest the clamp could differ from the threshold, but it never does. That makes the code harder to follow, not easier.

I'm inlining the literal so each guard and its body visibly use one value. I'm not pulling it out into a class-level constant here, because this change is only meant to drop the redundant locals. The nested check still looks always true, since nothing in between appears to change temperature except IncreaseAngle, which probably needs a look. Behaviour should stay the same: at the cap the temperature stays 60 and rotateAngle stays 270, and a test should pin both of those down.